Across the survey screens, values read from SharedPreferences are stored in local variables named highScore. The name is left over from unrelated code and has nothing to do with the stored type, age, clothing, counter or risk values. This makes the flow hard to follow. In Typ, the value read under R.string.typ should be named for what it holds. Behaviour, routing and log output must stay exactly the same.

In Typ, both click handlers read an int from SharedPreferences under getString(R.string.typ) into a local called highScore and log it with the "Typ" tag. The first handler sends the user to Index, the second to Main2Activity. In both, the value is only logged, never used for routing. The only other value read is the run_service boolean, passed as the "newCal" extra. So highScore misleads the reader into thinking this is a score that matters. I'll rename it to typ, after the preference key, in both places. The inline comment in the first handler says "highScore is only logged", so it has to name typ too. Renaming to match the key fits the other screens, where the same leftover name becomes kiedy, wiek, ubranie or risik.

The Log.d tag and the logged value stay the same, as do the intent targets and the "newCal" extra. Both handlers declare their own local, so there is no clash with a field or with each other. This is a pure rename, so no new tests are needed. A test could check that each handler still starts the same activity with "newCal" equal to the stored run_service value, defaulting to false.